WrappedException does not compile. Every constructor runs statements, including the assignment to `kind` and local computations, before calling the superclass constructor. The HTTP constructor also takes a `Response2` wrapper and reads `code` and `message` through a `raw` field of type `ResponseMeta`, instead of accepting the Retrofit response the networking code actually has. The class should compile and take a Retrofit `Response` directly. Each constructor must keep its current message and `kind`, for example "HTTP 404 Not Found" and "bad Parcel: pos=12 size=340".

Each constructor assigns `this.kind` and then calls `super(...)`. Standard Java requires the superclass constructor call to come first, so all of these are rejected. The HTTP and Parcel constructors are worse: they compute locals (`meta`, `dataPosition`, `dataSize`, several lengths and a presized `StringBuilder`) and only then pass the result to `super`. Reordering alone is not enough for those two, because the message has to be built inside the `super` argument itself.

For the four simple constructors I move `super` first and assign `kind` afterwards. `kind` is final, so assigning it once after `super` is legal. For the HTTP constructor I take `retrofit2.Response` and build the message inline with `response.code()` and `response.message()`. It is unclear what `Response2` and `ResponseMeta` offer beyond that, and callers probably hold a Retrofit response already. For the Parcel constructor I replace the presized builder with plain string concatenation of `str`, " Parcel: pos=", `dataPosition()`, " size=" and `dataSize()`. The capacity arithmetic was only an allocation hint and never changed the text. A static helper method would also work, but inline concatenation is shorter and is the same style the dispatcher exception uses.

Callers that construct this exception from a `Response2` need a look, since they must now pass the Retrofit response. `getMessage` is overridden and only kind 1 replaces the message, so the other kinds should keep their text. Tests should pin down the exact HTTP message for a 404, the Parcel message for known position and size values, and the `kind` value each constructor sets, including 5 and 11.